The Contentful query classes each build their request body and normalize their query document through a different local helper, and none of them can write their response data back out. GetContentfulBrandGroupQuery is one of them. I want every Contentful query to compose request bodies and minify documents the same way Apollo's runtime does, to share one common query supertype, and to let its Data and nested entries be marshalled back into a response. That keeps the request bytes consistent across queries and lets results be stored or replayed, for example in a normalized cache or in round-trip tests.

Today GetContentfulBrandGroupQuery declares itself as Query<Data, Data, Operation.Variables> directly. It builds its request body with RequestBodies.compose(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument) and its QUERY_DOCUMENT with QueryDocuments.normalize. The sibling queries do the same jobs through the same or unrelated helpers: RequestBodies and QueryDocuments again, RequestBodyComposer from two different packages, StoreAddressMapper.toDocument, and Strings. Data and ContentfulEntry here only know how to be read through their mappers. They have no marshaller, so nothing can write a parsed response back through a ResponseWriter.

I am replacing the ad hoc helpers with Apollo's own OperationRequestBodyComposer and QueryDocumentMinifier, not picking one local helper and spreading it. The runtime already defines those, so the body format and minification match what the client expects. The compose argument order differs from the old call: it is this, autoPersistQueries, withQueryDocument, scalarTypeAdapters. I have to reorder carefully, because two booleans swapped would still compile. The supertype becomes ContentfulQuery<Data>, a shared type for all of these queries. I still need to check that it carries the same Query type parameters, so callers that rely on Query keep working.

For marshalling, Data writes its list with writeList on RESPONSE_FIELDS[0]. Both the list and its elements are nullable, so I use items?.forEach and pass it?.marshaller(), which writes null for an absent element rather than dropping it. ContentfulEntry writes __typename and then delegates to fragments.brandGroup.marshaller() on the same writer, so the fragment's fields land inline next to __typename. That assumes the BrandGroup fragment exposes a marshaller; I need to confirm it does, or give it one. The variable side is unchanged: both ids are still required strings sent as variables.

Switching from normalize to minify may change the exact whitespace of QUERY_DOCUMENT. I want to check whether the operation id or any persisted-query hash is tied to the document text. I also want to confirm that the brand group selection still matches the RESPONSE_FIELDS order the mapper reads by index. The other Contentful queries get the same treatment, with marshallers on their nested types.

Tests should cover a round trip: marshal a Data holding a null list, a list with a null entry, and a populated entry, then read it back through the mapper and get an equal Data. They should also check that composeRequestBody produces the expected body for each combination of the autoPersistQueries and withQueryDocument flags, that variables include contentTypeId and componentId, and that QUERY_DOCUMENT is the minified form.